The business-layer survey classes are being renamed: the rating, numeric and multiple-choice question types, and the SystemGlobals accessor for the system language. The admin survey HTML builder still refers to the old names, so it will not compile once the business layer changes. It needs to follow the new names while behaving exactly as it does now. That means the same HTML for rating, numeric and multiple-choice questions, and the same fallback language when a blank or missing language is passed in. Admin survey editing should keep working across the rename.

QuestionHtmlBuilder depends directly on three concrete question classes. It imports them, casts to them in the switch on getQuestionType() (cases 1, 2 and 3), and uses them as parameter types in buildRatingHtml, buildNumericHtml and buildMultipleChoiceHtml. In three places it also calls SystemGlobals.getDefaultLanguage() when the language argument is null or blank after trimming. The business layer is renaming all of these, so every one of these references breaks at compile time.

The renames appear to be pure renames. In the other changed classes, such as SurveyQuestionRenderer and SurveyParameterLoader, the same members are still called on the renamed types: getNumberType, isMultiple, getMaxChoices, getRatingChoices and getOptionCount. So I expect the bodies of the three build methods to compile unchanged once the type names are updated, and I will not rewrite them. The casting pattern stays as it is, including the null checks after each cast and the assumption that the type codes 1, 2 and 3 map to rating, numeric and multiple choice. I considered adding an abstraction over the question types instead, but that goes well beyond a rename and would change the shape of code that other files mirror.

For the language fallback, I am switching to SystemGlobals.getLanguage(). My assumption is that it returns the same system-wide default that getDefaultLanguage() did, but I still need to check that. If it instead returned something request- or session-scoped, the three methods affected would quietly change which label language they produce. The comment above the first fallback says a blank language falls back to the system default. It also says that buildFieldHtml and buildQuestionHtml fall back to the request locale instead. That comment should still be accurate afterwards, so I will confirm the new accessor's semantics before relying on it. The check itself stays the same: null, or whitespace-only after trim.

The edge cases are the same as before. In buildMultipleChoiceHtml, a missing old option is still reported through NullPointerException with its index, and blank current options are still skipped while keeping their index in the ID. In buildRatingHtml, the old rating must still have at least as many items as the current one when the request carries no messages. In buildNumericHtml, the low label uses labelId(qNo, 0), the high label uses labelId(qNo, 1), and either may be absent on its own. None of these depend on the class names, so they should carry over unchanged.

Other places need to move in step. SurveyParameterLoader's loadRating, loadNumeric and loadMultipleChoice take the same parameter types, and SurveyQuestionRenderer casts to them. There are also renames of the piping value class and the clock utility in other classes. Anything else in the project that imports the old names, such as exporters, JSPs or plugins, probably needs the same update. A project-wide search for the old identifiers is the way to be sure nothing is left behind.

For tests, the first thing to check is that the whole view package compiles against the renamed business classes. Beyond that, I would render one rating, one numeric and one multiple-choice question through the builder, and assert that the HTML is identical to what the current code produces for the same input. That covers the option and label IDs. I would also call the three fallback paths with a null language and with a whitespace-only language, and assert that the resulting text is localised in the same language as before.